Composable helpers are reached through the wrong holders. Wrapping a lambda for composition, building a box measure policy and padding a modifier all go through an unrelated flow-sharing class. The switch lambda's styled-surface content and similar call sites should use the holders that actually own these operations, so the code reads correctly and stays coupled to the right place.

In SwitchLambda the styled surface content is wrapped by calling composableLambda on FlowSharing, passing the key -197189838, a ComposeLambda3 over content and the composer. The wrapping has nothing to do with flow sharing. It is composer runtime behaviour, so ComposerRuntime is the natural owner. The other call sites show the same pattern: boxPolicy moves to BoxLayout, withPadding to Base, and materializeModifier moves from LayoutDirection to Delay2. I change only which class the static call goes through. The arguments and the 3072, 1 flags to StyledSurface stay as they are.

The risk is behavioural drift. I still need to confirm that ComposerRuntime.composableLambda has the same signature and semantics, including how it caches by key, as the FlowSharing version. If FlowSharing is probably left with no callers, I should check whether its versions can go. A test should check that the switch renders its content inside the surface and recomposes with the same group key.